In the orders list, when loading the next page fails, the list never asks for that page again. This happens when the server's reply can't be read, when it reports an error, or when the network fails. Pulling up again skips past the failed page, so those orders never appear. A failed page should be requested again on the next load, and a test should cover this.

MyOrderLayout increments pageNo before it sends GetOrders for the next page. Nothing puts it back when that request fails. The failure can take three forms: the reply parses but isn't a success, parsing throws, or ResponseErrorListener's todo() fires on a network error. Each path leaves pageNo alone, and the comment even says pageNo keeps its value. So the next onLoad asks for page 3 and page 2 is lost. I'll step pageNo back in all three failure paths, guarded with pageNo > 1 so a failed first load or refresh can't push it below 1. Resetting to the last known good page would need extra state. Decrementing is enough because each load advances by exactly one page.

Because the layout now hands the list the swingBottomInAnimationAdapter rather than the raw adapter, I want the test to check the count through getAdapter() on the list. With 21 orders the first page shows 20, and I'll confirm that. Then I answer GetOrders with an unparseable "?" and record the pageNo parameter of each call. Calling onLoad twice, settling after each, should record "2" both times, which proves the failed page is asked for again.